The Robolectric service tests each carry their own copy of the same setup code. Building an emergency choice with its sub-categories, opening UrgenceActivity with a choice, and opening DetailServiceInfosActivity for a provider are all written out again in UrgenceTest, GeocodingTest, ServiceBrowseTest and ServiceDetailTest. The helper that returns the on-screen row of a list sits in the service-specific data class, even though it is a generic list helper. I want one shared place for each of these helpers, and every test should use it, so that when the way the app opens these screens changes, only one spot needs updating.

Right now UrgenceTest defines private static choix(nom, sousCategories...) and open(Choix) helpers. choix builds a Choix with a list of ServiceSousCategorieUrgence. open puts the choice in an Intent under "choix" and calls Robolectric.buildActivity(...).setup().get(). GeocodingTest builds the same Choix by hand with Collections.singletonList and the same Intent. ServiceBrowseTest builds an Intent with an empty Choix. ServiceDetailTest has its own private detail(ServiceInfos), which passes "service" and "from" = "ServiceInfoActivity". ServiceData.row waits for idle, calls Fixtures.layout and returns the view holder's itemView. Nothing in it is service-specific.

My plan is to move choix, open and detail into ServiceData as public statics, next to openOnline, which already follows the same pattern. I will also move row into Fixtures, since it already depends on Fixtures.layout and idle. I considered keeping the helpers private and copying them, but that is the duplication I'm removing. A more general intent builder would hide the per-screen extras, so I'm not doing that either. ServiceData gains the imports for Choix, ServiceSousCategorieUrgence, UrgenceActivity and DetailServiceInfosActivity. It also needs ArrayList, which I should check is already imported there. The View and Fixtures imports become unused and get dropped.

Every test that statically imported ServiceData.row now has to import Fixtures.row instead. That means UrgenceTest, ServiceBrowseTest, ServiceDetailTest, and probably other service tests I still need to check. The callers also shed now-unused imports: Intent, RuntimeEnvironment, Robolectric, ArrayList and Collections where they are no longer referenced. One edge case is ServiceBrowseTest passing a bare new Choix() with no sub-categories. open must accept that unchanged, and it does, because it only puts the extra. In GeocodingTest, singletonList becomes an ArrayList. That should be harmless if Choix serializes either type, but it is worth noting. No behaviour changes, so the existing tests passing unchanged in their assertions is the check.